The fields of the change-icon picker row class carry names that do not match what the adapter that displays the rows and the code that builds them mean by each value. Readers misread the rows. The fields and their documentation should describe each value accurately.

IconPickerItem holds five values for each row that LauncherActionRunnable 5 builds. Today they are named type, resId, index, name and themeIconName. The Javadoc calls the first int a view type and the last string the theme icon's name. The view type 0 branch of ThemeIconAdapter, which is kept out of this class, reads them with different meanings. The first int is an app drawable's id, with 0 meaning none. The second is the icon pack drawable's id, 0 for a theme icon. The third is the tag of the cached bitmap. The string is the local pack file a theme icon is read from, and it is null for a pack icon. I still need to check those reads, but the mismatch is probably what misleads readers.

I'm renaming the fields to drawableId, packResId, tag and fileName and rewriting the doc to match. I'm not adding comments to the old names, because the names themselves should carry the meaning. The constructor order stays the same, so callers that pass values by position still work. Every use of .type, .resId, .index and .themeIconName has to move to the new names. A test should build a theme row and a pack row and check that each value arrives under the new name, including the null fileName for a pack row.